The activities' network request methods are named generically, as http, http1 and so on. This says nothing about what each call does: loading a page of communities, requesting a code, resetting a password. The names should describe the request so the code is easier to read and maintain.

In CommunityChoiceActivity, the method that builds the pageNum/pageSize params and fires the request is called http(String p). It is invoked from onCreate with the first page, from onRefresh after resetting yema to 1 and clearing listItem, and from onLoadMore. The name hides that this is paged loading. ResidentialQuartersActivity does the same thing under the same name, so both become loadPage. This also keeps the two list screens consistent with each other.

This is a pure rename with no behavioural change. The callers in onCreate, onRefresh and onLoadMore have to be updated along with the declaration. The other activities get names that fit their own requests rather than one shared name. I still need to check whether anything outside the class, such as a subclass, reflection, or a layout onClick attribute, refers to http by name. If not, compiling is the real test, plus a quick manual pass that paging and refresh still load pages.